The sign-up tests tick the terms-and-conditions checkbox by setting its checked state directly. That passes even when the box is hidden or has zero size, which a real person could never tap. The tests should tick it only the way a user could, so that a checkbox missing from the screen makes them fail.

In SignUpJobsTest and StartChainTest the terms checkbox is ticked with `isChecked = true`. That skips the view's visibility and size entirely, so a layout change that hides the checkbox or collapses it to nothing would still let the flow go forward in tests. It would not in the app. I want a shared test helper, next to `until` and `await`, that taps a `View` the way a finger does.

The helper throws an AssertionError when the view is not `isShown` or has a width or height of zero. Otherwise it calls `performClick()`, which toggles a CheckBox through its normal click path and fires its listeners.

The failure message names the view by its resource entry name, or just "view" when the id is `NO_ID`, and gives the class and size. That keeps failures readable.

Writing it as an extension on `View` lets both tests call it with no cast. That also means SignUpJobsTest's CheckBox import can go.

A test should pin down two things. A hidden or zero-sized checkbox must fail loudly. A laid-out, visible one must end up checked.